When a doctor sends a picture in the interrogation chat, the message carries an upload URL containing "/im/files/", but nothing ensures the server actually serves the file there. Recipients may get a dead link. The uploaded picture should be downloadable from that URL, with its full content.

The chat test picks a picture through onActivityResult with request code 2. It waits until ImDoctor.lastSent() reports kind "MultimediaChatPicEntity", then only checks that the message content contains "/im/files/". So a URL that merely looks right passes, even if the test server never stores the upload or never answers GET requests under that path. The real need is that the URL points at the bytes that were uploaded. That probably also needs the test server's file route to serve stored uploads, which still needs a look.

I am strengthening the test rather than trusting the path shape. I read the content into a url variable, keep the contains check, and open a connection with java.net.URL. I then assert getContentLength() equals 4, which should be the size of the picture file the test writes. I need to confirm that size where the file is created. A chunked response gives -1, so the assertion fails loudly in that case.